Within one activity, pages opened in a new page stack up in the same container, but the system back action does not step back through them. Once a page's own back handler declines, the whole activity finishes even when an earlier page is still underneath. The close button on an outside page has the same problem. The wanted behaviour: back or close should shut only the top page and show the page below it again. Only when the last page is closed should the activity finish. Wait and permission overlays should keep being closed by code and not count as pages for back.

Today every page goes into the container through a transaction committed with commitNowAllowingStateLoss, and nothing is added to the FragmentManager back stack. So when PnMainActivity.onBackEvent lets the event through to super.onBackPressed(), there is nothing to pop and the activity finishes. This happens even with two web pages stacked. replaceFragment and the removal path also commit directly and know nothing of a back stack.

My plan is to let the FragmentManager own the navigation. Each non-overlay page added by addFragment gets its own back stack entry, so back pops exactly that page and the one below reappears. Overlays (wait, permission) stay out of the back stack because code dismisses them. I name each entry from the fragment's hashCode, so any fragment instance can be matched to its entry later. Transactions added to the back stack cannot use commitNow. I therefore commit with commitAllowingStateLoss and then call executePendingTransactions, which keeps the class's promise that getFragmentNum() is up to date as soon as the call returns. replaceFragment first clears the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and then adds the replacement as a single entry, so old entries cannot pop back to pages that were thrown away.

Code-driven closing, such as the close button, has to agree with back. If a single fragment is being removed and it is the top back stack entry, I pop the stack instead of running a remove transaction. Otherwise the stack would keep an entry for a page that is already gone, and a later back would do nothing visible. Overlays, multi-page removals and pages that are not on top still go through the existing remove transaction. Finishing when the last page is closed probably depends on logic in PnMainActivity, so that still needs a look to confirm it works with the first page now also holding an entry.

Tests should cover two cases. First, with a second page opened from a web page and its handler declining, back leaves the activity open, shows the first page's web view again with its fragment visible, and a further declined back finishes the activity. Second, on a local page that opens an outside page, the close button returns to the first page without finishing, leaving exactly one back stack entry.